Database errors such as a duplicate key are swallowed today: the DAO prints the SQLException and carries on, so a failed insert still reports result_code "0". Such failures should reach the caller, so the flow reports "1" and callers can tell a failed write from a successful one.

IbatisDbmImpl catches SQLException and only prints the message. The single-statement helper runs start, update, commit and end in a row. When the insert fails, the exception is printed and lost, and nothing tells the caller. The model-info flow therefore answers "0" for a row that was never written. I want the SQLException rethrown as a RuntimeException so it travels up. The flow probably turns it into "1"; I still need to check how its catch handles a RuntimeException. Once it throws, the helper must call end() in a finally block, or a failed update leaves the transaction open. While I'm in this class, initSqlMapClient should close its reader. The Javadoc on Ti_memberInfo and Ti_caseInfo.alterStateById still promises they never throw, so it needs updating.

The test should insert zzmdtest1 a second time and expect "1". The first two inserts still expect "0", which shows the rethrow doesn't break normal writes.